The home shortcut list controller no longer matches the APIs it depends on. The bundle-source and bounds-provider types it references have been reworked elsewhere. The view model it observes now exposes its live data through getter methods, not properties. As a result the controller no longer compiles against the current modules. It needs to be brought back in line so that every action from the list is still reported with the home bundle source, the camera bounds are still passed when a POI bundle opens, and the list keeps observing shortcuts, home/explore state and routing points as before.

Today the controller tags every user action with BundleSource.Type.HOME. That covers adding a favorite, asking, tapping a favorite, opening a POI bundle and showing more. To get the viewport for openBundleShortcut it casts the hosting activity to ir.weldazo.BundleCameraBoundProvider and calls getBounds(). It also reads bundleItems, homeOrExplore and routingPoint as properties on the view model to attach observers. All of these references now point at shapes that have moved. The home source is reached as BundleSource.HomeBundleSource. The bounds interface lives at app.module.BoundsProvider. The view model's observables are reached through getBundleItems(), getHomeOrExplore() and getRoutingPoint(). Related code is being reshaped the same way: BundlesViewModel now takes an AppComponent, and several store accessors become properties or getters.

The fix is a straight alignment. I keep the behaviour identical and change only how each dependency is named and accessed. I also update the class doc comment so it names the new source value. Leaving the old import in place is not an option, and neither is adding a shim type, because that would keep two bound-provider contracts alive for no gain. The activity is still cast directly. That means the hosting activity must implement the new BoundsProvider, and that needs a look, since a mismatch would only fail at runtime with a class cast error when a POI bundle is tapped.

Arguments stay in the same order. openBundleShortcut still gets the item, the bounds, the home source and true. setRoutingMode still runs before onAddSavedPlaceClicked, which the comment there relies on. The observers still bind to the activity as lifecycle owner, with the same callbacks: submitShortcuts, updateHomeOrExploreState and onRoutingPointSelected.

A test should check two things. First, each click handler passes HomeBundleSource to the view model. Second, the POI path forwards exactly what the activity's getBounds() returns. The three LiveData getters should be observed once each, with their matching callbacks.